The shared use-case base class is named `UseCase2`, which tells readers nothing. Subclasses also call several differently named static helpers (`forward`, `deliver`, `emit`, `dispatch`) to hand a result to a collector. We want one clearly named base class and one consistent helper name across every use case.

`StateFlowCollector` extends `UseCase2`. In `execute` it takes `settingsSource.observeEnabled()` and passes it to the callback through `UseCase2.forward`, then returns `Unit.a`. Sibling classes do the same job with `deliver`, `emit` or `dispatch`, and `LocalDataSyncAction` even returns `UnitResult.INSTANCE` instead of `Unit.INSTANCE`. The naming has drifted, so readers can't tell whether these helpers behave differently.

I'm renaming the base class to `BaseUseCase` and routing every collector call through the single `BaseUseCase.emit`. That covers the generic subclasses such as `ActionUseCase` and `BaseResultMapper`, and the Kotlin `ActivationObservable` import and variable type. Keeping the old helpers as aliases would leave the inconsistency in place. Here I change the superclass and the `forward` call, and I keep `Unit.a` as the return value. I still need to confirm that `emit` accepts this callback type, because `forward` took a `SingleArgFunction` parameter. A test should check that `execute` hands the observed value to the callback exactly once.